The Anoto and ADP-301 wrapper tests each register a listener with the pen server by hand. Each builds an OSC sender, sends the register request as "testApp", and waits for the confirmation. This copied setup should live in the shared capture helper, so any test can register in one call and the steps stay in one place.

Right now AnotoWrapperTest opens an OSCPortOut on the loopback address to SERVER_PORT. It sends "/anoto/register/request" with "127.0.0.1", CLIENT_PORT and "testApp", closes the port, and then asserts that client.next("/anoto/register/confirm", 5000) is not null. ADP301PenWrapperTest has the same block almost word for word. The OSCCapture already owns the listening port and knows its own port number. So the registration belongs on it as a method that takes only the server port, rather than in a static helper in some test class.

I move the sender, the request and the 5000 ms wait for confirmation into OSCCapture. It asserts with a message like "registration not confirmed", so a failure explains itself. That makes OSCCapture depend on JUnit's Assert, which is fine because it is already a test-side ExternalResource. In both tests the OSCPortOut and InetAddress imports go away. OSCMessage stays imported in this test because the test probably still uses it elsewhere, which needs a check. The tests should keep behaving as before: registration is confirmed before the dispatcher is added.